The recipe registration classes are written inconsistently. In this file every ingredient wraps its item or block argument in a redundant pair of parentheses inside `new ItemStack(...)`. Other recipe classes box their keys with `Character.valueOf(...)` or wrap whole `Ingredient` expressions in extra parentheses. This makes the recipes harder to read and compare. The wanted outcome is one plain, uniform style across the recipe classes. Every recipe must keep the same pattern, keys, ingredients, counts, metadata and registration names, so that in-game crafting does not change.

This file builds a nine-slot shaped recipe. Rows are "012", "345" and "678". Each key maps to an `Ingredient.func_193369_a` of a one-item `ItemStack`: `Items.field_151042_j` in eight slots and `mcreator_fanpart.block` at key '4'. The result is registered under "citycraftmod112:bigfanblockr". Every stack wraps its item or block in parentheses, as in `new ItemStack((Items.field_151042_j), 1)`, and the inner parentheses do nothing. That noise makes it harder to see that eight of the slots are identical.

I only strip the redundant parentheses and leave every argument alone. Same item, same count of 1, same key order, same pattern strings. I considered collapsing the repeated ingredient into one local. That would also be cleaner, but it would make this file look different from its siblings, and this pass is about uniformity rather than restructuring. Other recipe classes need matching cleanup. Where keys are boxed with `Character.valueOf`, I replace them with plain char literals, which autobox to the same `Character`. Where whole `Ingredient` calls or block arguments are wrapped, I drop the wrapping. Metadata arguments such as 4 and 12 on the dye, and 0 on the log, must survive untouched. Probably more recipe classes follow the same pattern and still need a look.

Nothing here should change at runtime, so the check is that the mod compiles. A test, if I add one, should confirm that the registered recipe for this id still requires the fan part in the centre and the same item in the other eight slots, and yields the same output.